Several views still look up dimensions, colors, drawables and strings by raw numeric resource IDs, including the emoji page grid spacing. These literals break silently whenever resources are regenerated or renumbered. Every lookup should go through named resource references so the intent is readable and the build keeps them valid.

In the emoji page adapter, each page builds a GridView with four columns. Its vertical and horizontal spacing both come from getDimensionPixelOffset(2131230821). That number means nothing to a reader, and it only points at the right dimension as long as the generated R class happens to give it that value. Adding or removing a resource can shift the IDs, and then this call fetches some other dimension or throws. Banner's dot padding and the answer margins in TruthMessageProvider use the same literal, so all three are meant to share one small spacing value. I am naming it R.dimen.spacing_small everywhere it appears.

Other classes do the same thing, so I am converting them in the same pass. Banner's dot height, the TruthMessageProvider colors, drawables and layout, the plugin provider icons, and the auth-failure string in PostPublishActivity all get named references. Some provider files have no R import yet, so they need one.

Each named resource has to exist in the resource files and resolve to the value the old ID pointed at. I still need to confirm that for every name before relying on it. Behavior should not change, so a compile plus a quick visual check of the grid spacing and the bubbles is enough.